UserPreferences has a pile of string setters and getters that all do the same thing under different names: saveString, writeString, commitString, updateString, persistString, storeString, loadString, fetchString, getSavedString and others. Callers pick among them at random, so reading and auditing preference access is confusing. Please collapse these to the one setString/getString pair that already exists.

Each of the extra writers in UserPreferences calls initPreferences, puts the string on the editor and commits inside a block synchronized on UserPreferences.class. Each extra reader returns preferences.getString with an empty-string default. They look like duplicates of the setString and getString that other code already calls, for example for RECORD_COUNT and USER_ID. I still need to check that those two have the same commit and default behaviour before I call this a pure rename. If they do, deleting the aliases and pointing every caller at the canonical pair changes nothing at runtime. Keeping the aliases as deprecated wrappers would only prolong the confusion, since they're all internal.

Once the methods are gone, any leftover call breaks the build, so the compiler finds stragglers for me. That covers LoginActivity, AccountFragment, ShareReportsFragment and this test base class, where the login helper stores TOKEN, USER_ID, FIRST_NAME, USER_PICTURE and USER_EMAIL. The existing server tests should still pass. A useful check is that after login, getString returns exactly what was written for each key, with a missing key reading as empty.